Three status checks in the ARB shader wrapper are attached to the wrong entry points. Today `setColorMode` fails on a compile error, `setBlendMode` on a link error and `setStrokeWidth` on a validation error. Callers expect `setColorMode` to fail on validation, `setBlendMode` on compilation and `setStrokeWidth` on linking. Until this is fixed, real shader failures are reported at the wrong step or not reported at all.

Each of the three methods does the same thing. Behind the unclear `!enabled && !enabled` guard, it calls `ARBShaderObjects.glGetObjectParameteriARB` on the id passed in. If the result is 0, it throws a `ConfigException` carrying `getInfoLog` for that id. The only difference between them is the status constant. `setColorMode` currently asks for 35713 (compile), `setBlendMode` for 35714 (link) and `setStrokeWidth` for 35715 (validate). The fault is the mapping of constant to method, so the fix is to rotate the queried parameter. `setColorMode` should query 35715, `setBlendMode` 35713 and `setStrokeWidth` 35714. The comment above each call needs updating too, so the named GL constant matches the number.

I am not renaming the methods or merging them into one helper that takes the status. The three-method shape and its callers stay as they are, and only the queried parameter and its comment change. The guard, the exception type and the info-log message stay the same. I should still check how callers sequence these three methods, since they probably run in a fixed order around shader setup. A test should stub the parameter query so that 0 comes back for exactly one constant. It should then confirm that only the matching method throws `ConfigException`, and that the other two pass.